The screen-loading reporting path in ScreenLoadingHandler names the same values differently at each step. The second argument is "pauseTs" in one place and "loadingPause" in another, and the UI trace id is sometimes "uiTrace". Readers cannot easily tell what the value means or that it is passed straight through. Make the names consistent and descriptive across the public entry point and its private helpers, with no change in behaviour.

Today reportScreenLoading takes time, pauseTs, uiTrace and tags, and hands them to restartTrace under the same names. restartTrace clears the current trace and forwards everything to startTrace. There the second value becomes loadingPause, is passed to LaunchTiming.setPauseTime, and the third is stored as this.uiTraceId. So one value carries two names on the way down, and "pauseTs" reads like a timestamp. I treat it as a length of time rather than a point in time and call it duration. I call the third parameter uiTraceId to match the field it ends up in. I keep setPauseTime as it is, because renaming that method would reach into LaunchTiming and other callers for a cosmetic gain.

This is a pure rename of parameters and local usages, so the argument order and types do not change. Callers using positional arguments are unaffected. Kotlin callers that pass named arguments to reportScreenLoading would break, though, so I still need to check call sites for pauseTs = or uiTrace =. Existing tests should pass unchanged. A focused test can assert that the value given as duration shows up as the trace's pause time, and that uiTraceId is stored on the handler.